The GPIO ops and actions tests include a case that only restates how a multi-line GPO operation's constructors fill their fields. Like similar getter-by-getter checks in other test classes, it breaks on harmless refactors without guarding real behaviour. The suite should keep only tests that pin meaningful behaviour.

Today gpoMultipleOpConstructors builds a GPOMultipleOp from a lines array and a single false flag with 10, 20, 30. It asserts that the lines array is kept by identity, that highs become one false per line, that getLine() starts at 0 and that getTotal() is 30. It then uses the boolean[] constructor, writes into getHighs()[1], and expects the highs to be unchanged. Most of this mirrors constructor wiring field by field. The other test classes are being trimmed the same way: per-param getter dumps, global library fields, exception code tables. So I am dropping this case rather than rewriting it.

The one part with real behavioural weight is the last check. It shows that writing into the array from getHighs() does not change the op's own highs. Before I delete the test, I need to check whether another test exercises that array through the actions that consume it. If none does, a small focused assertion on that point is worth keeping. The assertWrongOp helper and the remaining tests in the class stay as they are.